The dialpad's country-code prefill code carries a stray semicolon and an awkward local name, phoneNumber1. The fragment's error handling also does a redundant cast of an error it has already checked is an HttpException. Tidy both so the code reads cleanly, with no change in behaviour.

In DialpadViewModel, the prefill takes the chatNumber of the first plan result. It parses that number with PhoneNumberUtil, passing chatNumber?.toE164() and the default locale's country. It then builds cc as "+" followed by countryCode and assigns it to number.value, which replaces any digits already typed. The PhoneNumberUtil.getInstance() line ends in a Java-style semicolon, and the parsed result is called phoneNumber1 though it is the only one. I drop the semicolon and rename the variable to phoneNumber, updating its single use in the cc template. The broad catch stays a no-op, so an empty plan list still leaves cc empty.

In DialpadFragment, the branch is already guarded by an is-HttpException check, so I pass it.error without the explicit cast. This probably relies on Kotlin smart-casting it.error. That only works if error is a stable val, which I still need to confirm. No tests are needed beyond making sure the project compiles, since behaviour is unchanged.